Replaying an alt-type or late-type level and getting a lower score than before lowers that level's saved star count. For example, a level completed with three stars drops to two after a weaker run. Players should keep their best result. A replay should only ever raise the stored count for that level, never lower it.

Right now, in both the alt and late award paths, each score band writes its value into PlayerCareer.itemCounts[levelIndex] with no check. A score at or above the second-star minimum stores 2, and a score at or above the first-star minimum stores 1, whatever was saved before. So a previous 3 or 2 gets overwritten by a weaker replay. The top band already stores 3, the maximum, so it cannot lower anything. I only need to guard the two lower bands. The second band should write 2 only when the current value is below 2. The first band should write 1 only when the current value is 0 or less. The stars return flag stays true in every band, because the run still earned stars even if nothing is saved.

I'm keeping these guards inline next to the existing per-band assignments instead of pulling out a shared helper, so both paths stay parallel and easy to read. Any other award paths in this class probably need the same look. The test should pin down that after a two-star alt result, a later first-star-level score still returns true but the count stays at 2. It should also check that after a three-star late result, a second-star-level score leaves the count at 3.